The sweep fragment's marker and route handling is cluttered with explicit casts on values read from collections that are probably already generically typed: arrow markers, route polylines and the street list. These casts add noise, hide the real element types, and make the code harder to read and maintain. Clean them up without changing behaviour.

In the branch handling `streetMap.type == 0`, the code casts each `arrowMarkers.get(j)` to `Marker` before calling `getObject()`. It casts the lookup from `routePolylines` to `MyPolyline` before touching `.polyline`. In the booking-time update loop, it casts `streetList.get(i)` to `StreetMap`. The fact that `getObject()` is still cast to `StreetMap` suggests it returns a plain object. I still need to confirm that the three fields are declared with type parameters, roughly a `List<Marker>`, a `Map<Integer, MyPolyline>` and a `List<StreetMap>`. If any is a raw type, dropping its cast will not compile.

I am removing only the redundant outer casts. The cast on `getObject()` stays because that one is genuinely needed. The `Integer.valueOf` boxing on the map keys stays too, so lookups keep matching the put in `drawRoutePolyline`, as the comment there notes. The semantics do not change: the same comparisons on `taskId`, the same `clearMarkers` call, and the same polyline removal. No new tests are needed beyond making sure the file compiles. Existing behaviour around clearing arrow markers and routes for a matching `taskId` should still be exercised as before.